The sign-in test only checks that the user ID is set, that a server hash exists and that the activity finishes. It never verifies the follow-up work that sign-in should start: fetching the subscription plans and syncing the library. A regression there would go unnoticed.

Today the sign-in test in SignInJobsTest stops after the immediate effects. It asserts that AppSettings holds user ID "7001", that Server has a hash, and that the activity is finishing. The post-sign-in jobs run asynchronously, so the test passes even if they never start. I want to pin down two outcomes. First, AppSettings.getAllAvailableSubscriptions() becomes non-null and contains the stub's plan "tqh6". Second, the library sync stores book 3101, so DBBook.findBookByBookID(3101) returns a row.

Both happen after the activity has finished, so an immediate assert would be flaky. I use the existing Wait.until helper and make one combined condition. The null check comes before contains() so the lambda never throws while the plans are still missing. This needs the DBBook import. I still need to check that the stub server actually serves "tqh6" and book 3101 for this account.